The GraphQL input adapter for OnboardingInput, ActionInputAdapter, and its sibling input adapters are written against opaque names such as a_2, b_2, k, z_2.c_2, d, writer.F and short method names like a and b. Nobody can tell what they do without tracing those names. The adapters should read in terms of the Apollo Kotlin API: Adapter, JsonWriter, CustomScalarAdapters, Optional and the standard scalar adapters. Their JSON output must stay exactly the same.

ActionInputAdapter implements a_2<OnboardingInput>. It has two overrides. Method b takes a JsonReader and a k and always throws "Input type used in output position". Method a takes a writer d, a k and the value. It writes the "type" key through b_2.a. When value.data is a z_2.c_2 it writes "data" through a nested chain, b_2.e(b_2.b(b_2.a(b_2.b(b_2.d(ActionDataAdapter))))). The sibling adapters make the mapping clear. "type" and other plain strings go through b_2.a, which pairs with StringAdapter. The z_2.c_2 check is the Optional.Present test, and writer.F is name(). The overrides b and a are fromJson and toJson.

I will read the data chain from the inside out. b_2.d wraps ActionDataAdapter as an object adapter, obj(). The inner b_2.b makes it nullable. b_2.a makes it a list, the outer b_2.b makes the list nullable, and b_2.e marks it present. That gives ActionDataAdapter.obj().nullable().list().nullable().present(). I could alias the old names instead, but that keeps the confusion in place. Using the real Apollo types and extension functions makes the wrapper order visible at the call site.

The behaviour has to stay the same. "type" is always written, "data" only when it is present, and reading still throws. The siblings need the same treatment; the other adapters, such as VideoProgressInputAdapter and DayProgressInputAdapter, follow the same pattern. A serialization test should pin down three things: the key names, that "data" is left out when it is absent, and that a present list containing null elements is written correctly.